The "contain" condition in templates passes whenever a compare value is given, no matter what that value is. Such blocks render on every row, so authors cannot show content only when a field includes some text. It should pass only when the field's value actually contains the compared text.

Right now opcode 9 in ConditionBlock only checks that compareSource is non-null. Returning 0 means the condition fails, so any block with a compare source always passes and the compared text is never read. The neighbouring equality branch already shows the pattern I want. It reads rightValue through compareSource.getString(json) and checks that it is non-null before comparing. I'll do the same here, but test leftValue.indexOf(rightValue) instead of equals. A missing compare source still fails, as it does today.

Some edge cases need deciding. A compare source that yields null should fail rather than throw. An empty compare string is contained in everything, so it passes. The match is case-sensitive and takes the text literally, not as a pattern. Tests should cover a substring hit, a miss, a null right value, an empty right value and a case mismatch. I also need to update the stale comment.